On the handheld, turning the device during finished-goods receiving by work order (the two-WO screen) should not lose work. The scanned work orders, the lines already received and the current receipt need to survive rotation on the main screen and on the batch and detail screens. After coming back, scanning and quantities should carry on correctly.

The receiving screens keep their state across a rotation only as far as the activity itself restores it. On AutonFgrwo2Activity a user scans one WO into txtDOC_ID, may scan a second, presses btnOK, receives labels, and moves to the batch and detail views and back through btnBack. If the activity is recreated at any of those points, the scanned WOs or the receipt header may be lost, and later scans would then fail or post against the wrong document. The same concern applies to the single-WO, PO and GRPO screens, which get similar coverage.

The test should rotate at every awkward point, not only once. That means after the first WO scan, after btnOK with two WOs, and while each of btnBATCH and btnDetail is showing before btnBack. Then labels for both WO0102 and WO0101 must still be accepted. The final check is that HH7_LINE sums to 11 (6 plus 5), which shows both receipts landed in HH7_LINE.